Across the app's fragments, view lookups still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `Button`, `EditText` and similar types. The sensor troubleshooting screen alone does this a dozen times for its four colour rows. The casts add noise, are probably flagged as redundant by the IDE and lint, and hide the logic among boilerplate. We want these lookups to read cleanly with the type coming from the variable, without changing what any screen shows or does.

In `SensorTroubleshootingFragment`, each of the four rows (none, red, green, orange) is fetched from the fragment view and cast to `LinearLayout`. Then its title and detail are fetched from inside that row and cast to `TextView`. Each row gets its text and the shared `onClickListener`. The comment notes that the rows share one layout, so the lookups are scoped to each row because the ids repeat. That scoping is the behaviour that must survive. Every `findViewById` call keeps its receiver, either `view` or the row itself, and only the cast goes away.

The casts are redundant because the generic `findViewById` infers its return type from the assignment target. I assume the project's compile SDK is new enough to have that signature, since the code would not build otherwise. That is worth confirming in the build config. The same cleanup applies to the contacts, edit-contact and activate-sensor fragments, including fields like `mProgressBar` and `mWebView` and the dialog title and message views, so I apply it across the codebase in one go.

The catch is that the explicit cast was the only place a type was stated when a result is used inline or assigned to a wider type. Where the target is a declared variable or field of the concrete type, inference gives the same type as before. A lookup chained directly into a method call, such as `rowView.findViewById(...).setOnClickListener`, already works on `View`, so I leave those alone. A mismatched id still fails at runtime with a ClassCastException, just as it did with the cast. No new tests are needed, but the troubleshooting screen should still show "None", "Red", "Green" and "Orange" with their detail lines and respond to taps.